The robot order screen and the other robot and live-play callers hand their HTTP callbacks to a handler class with an unclear short name, c_2 from d.h.a.a. They should use the standard async HTTP response handler so the code reads clearly and matches the DxlMgr request API.

Right now, in RobotOrderActivity, apply(name, phone) shows a progress dialog. It then calls DxlMgr.getInstance().getApply with an anonymous c_2. That anonymous class overrides onFailure(int, Header[], byte[], Throwable), and the dialog is cancelled there. DxlMgr, LivePlayActivity and a new welcome activity are moving to com.loopj's AsyncHttpResponseHandler and RequestParams at the same time. Once the manager signatures take AsyncHttpResponseHandler, a c_2 subclass will probably no longer compile against getApply. Keeping c_2 here and adapting it would only keep an unclear name alive.

The callbacks already have the loopj signatures, so the onFailure and success overrides can stay as they are. The fix is only the import and the anonymous class's supertype. I still need to check that getApply itself, which is not in the part of DxlMgr I've looked at, is switched to the new type. A test should pin down that apply still cancels the progress dialog on failure.